The admin window is meant to have a tab for product categories ("Mặt hàng"), but today only account management exists, so an admin cannot see or maintain categories from the app. An admin should be able to list categories, and add, edit and delete them: id, name, sizes with their price surcharge (written like S[0]|L[0.2]), options (like Đá|Nóng) and an active flag. The id itself should be editable. Inactive categories should no longer reach staff. Bad size text should be rejected with a clear message, and a category still used by products must not be deleted.

Right now AdminManagement builds a single "accounts" tab. It uses the shared helpers createTab, createLabel and createButton, and keeps alUserApps in the same order as the rows of tbAccount so a selected row index maps straight to an account. formComponentShown refreshes that table, and confirm and alert wrap the dialogs. The class comment already promises a tab for categories. Nothing here touches categories, so the need is simply a missing feature, not a bug in what exists.

I'll mirror the account tab exactly rather than invent a separate dialog or a table-model-backed editor. That means tbItem plus an alItemApps list kept in row order, form fields for id, name, sizes and options, a "Kích hoạt" checkbox, and the four buttons Thêm, Sửa, Xóa and Clear with the same icons. formComponentShown will fill both tables, and the constructor will clear both forms. Reusing fillToTable with ItemApp::toArray keeps the rendering in one place. The database work goes through AdminProcess: getArrayListItem, addItem, updateItem, deleteItem, plus the existing-style parsers parseListSizeFromItemApp and parseListOptionFromItemApp. I need to make sure those exist there with the signatures the frame calls.

Update must key on the old id, taken from alItemApps at the selected index, not on the text field. That lets the admin rename the id itself. For delete I won't pre-check whether products reference the category. The database should refuse it, and that refusal surfaces as a false return and the "Xóa mặt hàng thất bại!" alert. This avoids duplicating a constraint the schema probably already enforces. The schema still needs a look to confirm that a foreign key really guards it.

Validation is the delicate part. The size parser throws IndexOutOfBoundsException when an entry has no brackets, and returns null when no entry is valid. checkFormItem therefore catches that exception and treats null as failure. Both cases show "Size không đúng định dạng! Ví dụ: S[0]|L[0.2]". Id and name must be non-empty after trimming. Options are not validated, because any pipe-separated text is acceptable. formToItemApp reparses the sizes, which is fine because checkFormItem has already passed. Clearing the form resets the checkbox to active, which is the sensible default for a new category, and drops the table selection. Then Sửa and Xóa correctly complain that nothing is selected. After a delete I also clear the form, so a stale id is not left behind.

Outside the frame, AdminProcess needs the category methods. Staff-side listing should exclude inactive categories, so deactivating a category actually hides it from StaffProcess.getArrayListItem. I should check that StaffProcess filters on the active flag.

The tests should pin down a full round trip. Adding a category with sizes "S[0]|L[0.2]" should read back as "S[0.0]|L[0.2]", and options should come back as "Đá|Nóng", active. The category should appear in the staff list. Renaming the id and deactivating it should leave no row under the old id, store the new name, and make the category disappear from the staff list. Deleting by the new id should then succeed. A separate test should show that deleting MH01, which products use, returns false and leaves it in place. The parser should throw on "S" and return null on "S[x]|[0.2]".